There are two problems on the main screen. On a device without root, coming back to the app from another screen replaces the "no su" warning with a blank or broken main layout. The warning should stay. On Android 6.0 and newer, the first stored record is saved before the device fingerprint is known, so it keeps an empty hash. It should carry the real fingerprint once the permission is granted.

onCreate only sets up the real screen when Common.isRooted() is true. It seeds the database, closes databaseHelper and calls showStorageStats. Otherwise it shows a warning. onRestart runs setContentView(R.layout.activity_main) and redraws with no check at all, so an unrooted device loses its warning after a round trip to settings. I'll set a field, initialized, to true at the end of the rooted branch and return early from onRestart when it is false. Checking isRooted() again in onRestart would also work, but a flag records what onCreate actually built and skips re-running su.

The second problem is timing. On SDK 23+, askForPermissions sends deviceHash back through onRequestPermissionsResult after onCreate returns, and by then row 1 has been written with no hash. In the granted branch, right after deviceFingerprint(), I'll open a DatabaseHelper and build a StorageRecord carrying deviceHash and Common.getMode(). I'll set its id to 1, call updateRecord and close the helper. The denied branch leaves the row alone. It still needs a look whether updateRecord overwrites the size and timestamp columns with the 0/null values, and whether row 1 always exists. A test should check that the warning survives a restart without root, and that after a grant row 1 holds the fingerprint.